Several screens in the papers area have no test coverage for behaviour users rely on, and some may not behave correctly today. In a wrong-question's parsing view, the bottom button should collect the question and show "收藏成功". The payment result screen should show the result, trade number, price with a ￥ sign, and pay time from the payment data it is opened with. For a brand-new account, the answer record and wrong-topic screens should show the empty messages "暂无答题记录" and "暂无错题" rather than a blank list. These flows need to work and be checked by tests.

The papers tests already walk a wrong-question review. They open the parsing panel with `tv_parsing`, check the explanation text in `tv_parsing_content`, go back, and then check the full-parsing screen. Nothing touches the bottom button while parsing is open. The logged-out scenario checks that `DoQuestionA` bounces to `LoginA` and that `AlreadyBoughtCourseA` shows "目前暂无课程", but `PayResultA` is never opened. For a fresh account, only `AlreadyBoughtQuestionBankA` is checked for its empty state. So the collect action in parsing, the payment result rendering, and the empty answer-record and wrong-topic screens are all unguarded. I still need to look at those activities to see whether they already behave as the task wants or need fixes alongside the tests.

For the parsing screen, I tap `tv_delete` while the explanation is showing and expect the "收藏成功" toast. The id name is unclear for a collect button, but it is the bottom control the screen uses. The test goes through the existing `device.tap` path, so it exercises whatever click handler is wired in parsing mode. I still need to confirm that handler collects rather than deletes.

For the payment result, I build a `PayResultB` with Gson from a JSON string shaped like the server's `data` object (`result`, `TradeNo`, `price`, `paymethod`, `paytime`, `resultstr`). I prefer this to filling the bean through setters. It ties the test to the same field names the network layer parses, so a renamed field breaks the test the way it would break production. The bean goes in as the "PayResult" extra, so it has to be Serializable or Parcelable; that needs a check. The assertions pin `#tv_pay_result` to "支付成功", and check that "T100", "￥29.00" and "2024-05-01 10:00" appear. That covers both the ￥ prefix on the price and the raw time string being shown as is.

For the fresh-account test, I open `AnswerQuestionsRecordA` and `MyWrongTopicA` right after `AlreadyBoughtQuestionBankA`. I expect "暂无答题记录" and "暂无错题". A new account has no records or wrong answers, so the empty view is the only correct output. The edge case is a screen that shows an empty list with no message; these assertions catch that. The checks run before any question is attempted, so later steps in the same test cannot pollute the state.

Two new imports are needed: Gson and `PayResultB`. I also move the `QuestionBankDetailA` import below `PayResultA` so the activity imports are in alphabetical order. If any screen fails these checks, the matching activity or layout must change as well.